The QQ payment manager's entry point, `paaa`, does not match the `pa(context, info, callback, handler)` entry point of the Ali manager. Its parameter names are also unclear (`act`, `ThirdInfo`, `iCallback`, `hHandler`). Callers should start a QQ payment through `pa` with readable parameter names, so all pay managers look alike.

Right now `QQManager.paaa` takes a Context named `act`, a ThirdInfo parameter called `ThirdInfo` (which shadows the type name), `iCallback` and `hHandler`. It stores these into the `info`, `callback` and `handler` fields and then starts a `PayRequestTask` with the manager and the context. Two things are wrong. The name `paaa` is unclear and differs from `AliManager.pa`. The parameter names are also being cleaned up across the SDK in this same pass. I'll rename the method to `pa` and call the parameters context, info, callback and handler, with the Javadoc updated to match.

Because the new parameters share names with the fields, every assignment needs an explicit `this.` prefix. Without it, `info = info` would silently assign the parameter to itself and leave the field unchanged. The body does the same work as before: set the three fields, then start the task. Renaming a public method breaks callers, so every call to `paaa` elsewhere in the project still needs a look and an update to `pa`. A test should check that after `pa` the manager's `info`, `callback` and `handler` fields hold the arguments passed in.